The cache-cleaning dialog stores and reads the "clean_cache" preference as bare numbers 0, 1 and 2 for daily, weekly and off. The same numbers are also hard-coded in the cache default and in the web view's cleaning check. Nothing ties these copies together, so a change in one place can silently break the others. These values, and the similar connection-mode and orientation values, should be defined once and shared by every place that uses them, with no change in behaviour.

Right now DeleteCacheDialog maps radio-button ids to 0, 1 and 2 in onCheckedChanged, and getIdForSelection reverses that mapping. A comment is the only thing holding the two switches in line. DefaultCacheValue hard-codes 2 as "off". WebViewFragment.shouldCleanCache compares the parsed mode against 2, 0 and 1 and uses inline millisecond arithmetic for a day and a week. I want named int constants in the shared Constants class for the daily, weekly and off values. Those constants have to be compile-time constants, or the switch case labels will not compile. The numeric values must stay 0, 1 and 2, because existing stored preferences are probably already written that way.

The same treatment fits the connection modes in WebViewFragment and InitialSetupActivity, the orientation values in OrientationDialog, the initial-setup request code, and the day and week durations, so I am doing them together. The fall-through from daily to weekly in shouldCleanCache stays as it is, and so does the default branch in getIdForSelection that sends unknown values to "off". A test should check that getIdForSelection and onCheckedChanged round-trip each option, and that the default cache value still parses to the off value.